The PKCS#7 encode and decode streams, and the login path in User, compare and set the operation mode with bare integers, and they trigger the transaction counters with bare integers too. A reader cannot tell that 3 means sign-only or that 4 passed to a counter means a decryption, and a wrong number would go unnoticed. I want every one of these places to read by meaning, using the public operation names callers already pass to the constructors and named counter kinds. The counts recorded, the content built and the stream behaviour must all stay exactly as they are today.

PKCS7EncodeStream picks a builder in start() by comparing operation with the literals 1 to 5, and write(byte[], int, int) and write(int) test operation == 5 and operation != 4. The field's default is the literal 1. The class already declares public CLEAR_SIGN = 5, and its comments refer to ENCRYPT_ONLY and EXPORT_CERTIFICATES, so the public constants are meant to carry these meanings. Reading the branches alongside those comments, 1 is sign-and-encrypt, 2 encrypt-only, 3 sign-only, 4 certificate export and 5 clear-sign. I still need to check that SIGN_AND_ENCRYPT, ENCRYPT_ONLY, SIGN_ONLY and EXPORT_CERTIFICATES hold exactly those values before I swap them in.

The counter calls are harder to read. The encoder triggers 1 for signing and 3 for encryption, and sign-and-encrypt triggers both. PKCS7DecodeStream triggers 4 for enveloped data, 2 for signed data, and both for signed-and-enveloped. User triggers LoginCounter with 0. So 0 is login, 1 signing, 2 verification, 3 encryption and 4 decryption. I will refer to these through TransactionCounter, with LOGIN, PKCS7_SIGNING, PKCS7_VERIFICATION, PKCS7_ENCRYPTION and PKCS7_DECRYPTION. Those names probably belong there because both PKCS7Counter and LoginCounter take the same kind of id. I have to check that they exist with these exact values. If they do not, I add them without changing any number, or the stored counts would shift between categories.

I considered rewriting the if/else chain in start() as a switch, or bringing in an enum for the operation. I am not doing either. An enum would change the public int API that callers pass to the constructors. A switch would reshape control flow in a change that is only meant to rename. Keeping the chain as it is and swapping literals for constants keeps branch order and fall-through exactly the same, so the only thing to review is whether each name matches the number it replaces.

The decoder has to change together with the encoder: setupSignedAndEnveloped, setupSigned (including its fall-back to CLEAR_SIGN and then EXPORT_CERTIFICATES), setupEnveloped, and the clear-sign constructor path all assign bare numbers. It probably resolves the same constant names, through its own fields or shared ones, and that still needs a look. User's login trigger moves to the named login kind in the same pass, so that no caller of the counters is left using a literal. Each of those files needs the TransactionCounter import.

A test should pin down, for each of the five encode operations, which counter ids fire: two ids for sign-and-encrypt, one for sign-only, clear-sign and encrypt-only, and none for certificate export. It should do the same for the three content types on the decode side, and check that login triggers the login id. It should also check that clear-sign copies written bytes to clearSignStream, and that certificate export drops written bytes instead of passing them to the consumer. A default-constructed stream should still behave as sign-and-encrypt.